The expert list screen's header (search box and filter spinner) does not appear as part of the list, and it disappears when the list has no results, so users cannot change the search or filter. The search text is also lost after one request, so paging or refreshing drops the filter. The header should always stay visible, even over the empty placeholder, and the search should persist across requests.

The RecyclerView set-up creates `listAdapter` as an `ExpertItemAdapter` and gives it an empty view, but `mHeadView` is never attached to it. With the BaseQuickAdapter-style API the adapter probably uses, an empty view replaces everything unless header-and-empty mode is on. That would hide the search and spinner once a query returns nothing, leaving the user stuck. So I'll call `addHeaderView(mHeadView)` right after creating the adapter and turn on `setHeaderAndEmpty(true)` so the header shows above the placeholder. The header view is built in a separate method that ends with `initSpinner()`, and the call order between the two set-up methods still needs a look. If the adapter already exists when the header is set up, I'll call `setHeaderView(mHeadView)` there with a null check. That way the header is attached whichever method runs first.

Separately, the request builder sets `searchStr = null` after putting it into the map as `cropName` or `expertName`. Every later page load or refresh then goes out without the keyword, so I'll drop that reset. Clearing the search should come from the user editing the text. A test should check three things: the header is still there with an empty result, page two keeps the same keyword field, and the header is not added twice.